Bank-issuer payment methods such as iDEAL and Dotpay cannot be completed through headless checkout. The app can show a bank list, but the bank the buyer picks never reaches tokenization, so the redirect is built without it. The chosen bank should travel into tokenization and the SDK's own web-redirect screen should carry the payment on from there.

Today WebRedirectViewModel.startPayment looks up the method's config by type and always builds OffSessionRedirectParams from the type, config id, locale tag and return URL. It then hands them to the TokenizationFlowHandler. Nothing in that path can carry a bank, so a bank-issuer method is tokenized like a plain redirect. I'll add an optional bankIssuer argument that defaults to null, so every existing caller keeps its current behaviour. When a bank is given, the view model builds BankIssuerPaymentInstrumentParams instead. I'm not adding a separate view model or a separate path because the redirect handling, the deeplink listener and the cancellation handling are identical, and only the instrument differs. I'll pull locale and returnUrl into locals so both branches share them.

Other pieces have to change with it. HeadlessActivity needs to read the bank from the launcher params, and only when the initial params are BankIssuerLauncherParams; any other params yield null. ParamsMapper needs a case that puts bankIssuer into sessionInfo next to locale, platform and redirectionUrl. The BanksComponent launches this screen and needs the bank list interactor. A test should check two things: with no bank, the mapped instrument is unchanged, and with a bank, the sessionInfo carries the chosen bank id under "bankIssuer".